The image dialog class, like the other bottom-sheet dialogs, calls its DialogFragment and FragmentManager APIs through short, meaningless method names (L0, s0, W1, e0, b0, f2, P0) rather than the documented ones. That makes it hard to read, hard to review and brittle when the fragment library changes. The class should use the standard lifecycle and dialog API names throughout, and keep exactly its current behaviour: same style, window setup, show guard and dismiss handling.

Today the class overrides s0 to call setStyle, overrides P0 to run setDialogWindow, and in onCreateView calls W1() three times to get the dialog, request the window feature and make it cancelable. It checks fm.L0() in canShow, calls fm.e0() inside a try, then calls f2 when b0() is false. The call sites make the meaning plain. L0 guards against showing after state is saved, so it is isStateSaved. e0 flushes pending transactions, so it is executePendingTransactions. b0 is isAdded, f2 is show(fm, tag), W1 returns the Dialog (getDialog), s0 is onCreate and P0 is onStart. DropDownDialog, RegisterDialog and HintDialog get the same mapping, so I keep it identical across all of them, and HintDialog's U1 becomes dismiss.

I rename in place and do not pull the shared show and window code into a base class. That refactor is tempting given the duplication, but it changes structure, and this change is meant to be purely about naming. Control flow stays untouched: the try/catch around executePendingTransactions, the isAdded check before show, the literal style and layout ids, and the getWindow null handling inside setDialogWindow's try. Once these are real overrides, @Override on onCreate and onStart becomes meaningful and will be compile-checked, which is the main guard. A test should confirm that show is not called again when the fragment is already added, and not called at all once the state has been saved. It should also confirm that the window is laid out at the bottom (gravity 80) when the dialog starts.